Several rows on the PTT settings screen are greyed out or left enabled based on the wrong settings. The PTT and SOS hardware-key rows, the key-interception row, the touch-screen PTT row and the three earphone rows each check an unrelated managed-configuration value, such as the receive-lock sound, invite or subscribe notifications, NFC or VoIP volume. The option-lock switch and its radio rows also follow the wrong user preference. An administrator who locks one feature can end up locking a different row, or nothing at all. Each row should follow the lock and preference that match what it controls.

The adapter uses one rule for every locked row but one. If a string on `RootActivity.appConfig` is non-null and non-blank after trimming, the row gets `setEnabled(false)` and alpha 0.5F. Otherwise it stays usable. The rule is fine, but the fields it reads do not fit the rows. Positions 2 and 3 read `usePttReceiveLockSound`. Positions 11 through 14 and the key-label block read `notReceiveInviteMeToChannel`. Positions 25, 26 and the second key-label block read `notReceiveSubscribeChannel`. The connector switch reads `activeNfc`, the row with the "false" check reads `voipVolume`, and the three earphone rows read `useOneToOnePttReceiveLockSound`. The option-lock toggle and the radio rows under it read `appSettings.useOptionLock` in both inflation paths, the `appSettings` path and the `appSettings2` path.

The cause is a mismatch between the field names and the rows. The position-14 comment says it is the state that position 15 checks before it shows a key, and position 26 plays the same role for 27. That makes those groups the PTT-key and SOS-key groups, so their lock has to be `pttKeycode` and `sosKeycode`. In the same way, the connector row belongs to `useInterception`, the voice row to `touchScreenPtt`, and the earphone rows to `earphoneMode`. For the option lock, the preference is `pttOptionLock`. The sibling adapters are being moved the same way, onto purpose-named fields such as `autoReconnect`, `useMobileOnly` and `videoShareQualityLock`, so this file should match them.

I could keep the old field names and just repopulate them from the right managed keys. I'd rather not. A field called `notReceiveInviteMeToChannel` that actually holds a PTT key code would mislead the next reader, and the notification fields probably still have their own real meaning elsewhere. Pointing each row at the correctly named field keeps the code readable. The one visible semantic change is that each row now obeys a different key.

Some edge cases need care. The `touchScreenPtt` row keeps its unusual rule: it is disabled only when the trimmed value equals "false", compared case-sensitively, so null or "FALSE" leave it enabled. I'm only changing which field is read, not this comparison. The radio rows still become enabled only when `pttOptionLock` is true, and they are marked only when the item state is exactly 1. Both the PTT and SOS key-label blocks clear the label text before the lock is applied, and that ordering does not change. Several comments still name the old fields, for example "follow usePttReceiveLockSound", "locked by notReceiveInviteMeToChannel" and the voipVolume note. They will be stale and deserve a follow-up edit.

Outside this file, `pttKeycode`, `sosKeycode`, `useInterception`, `touchScreenPtt` and `earphoneMode` must exist on the config object, and `pttOptionLock` must exist on the settings object. They must also be filled wherever managed configuration is parsed. Whatever writes the option-lock preference when the toggle is tapped probably needs to write `pttOptionLock` too, or the toggle and the radio rows will disagree. That code still needs a look.

Tests should set each config field on its own and check the rows. A non-blank `pttKeycode` disables positions 2, 3 and 11 through 14 at alpha 0.5. A non-blank `sosKeycode` disables positions 25 and 26. A null, empty or whitespace value leaves these rows enabled. The `touchScreenPtt` row is disabled for " false " but not for "FALSE" or null. The earphone rows follow `earphoneMode`. The option-lock switch's activated state, and whether the radio rows are enabled, track `pttOptionLock` in both inflation paths. Setting one of the old unrelated fields should no longer lock any of these rows.